The Sequence constructor creates its tracks with a bare literal 16. That hides what the number means, and it can drift from other code that assumes a per-sequence track count. The track count should come from the model's single shared definition, so it is readable and changes in one place.

Right now the Sequence constructor sets lengthBars, converts it to pulses with TempoUtil.barsToPulses, and then adds 16 new Track instances in a loop before making the first one active. The 16 is a magic number. Other parts of the engine are getting the same treatment: ProgramSet is moving its 10 programs to Model.TOTAL_PROGRAMS, Track is moving event type 16 to TrackEvent.TYPE_NOTE, and SlotLoader is moving slot state 1 to Slot.STATE_NOT_READY. So I'll use the model-level track count, Model.TRACKS_PER_SEQUENCE, which needs an import of Model.

I could put a private constant on Sequence instead. But the track count is a property of the model as a whole, and code elsewhere that indexes tracks probably needs the same value, so one shared definition is better. The constant must equal 16, because that keeps behaviour and serialized layout unchanged. A test should assert that a new Sequence has exactly TRACKS_PER_SEQUENCE tracks and that the active track is the first one.